In the group item bindings, the local that holds the text for the position label is named mMItemGroupPositionJavaLangStringItemGroup. The name is long and hard to follow, and it does not say what the value is. I want a short name that says the value is the string form of the group position, so this binding logic is easier to read and review.

In this binding's execute method, mMItemGroupPosition is read from the Group3Model m when the 0x3L dirty bits are set. The code then turns it into text with String.valueOf and passes that text to TextViewBindingAdapter.setText on mboundView1. The text sits in a local whose name joins the field path with "JavaLangString" and "ItemGroup". The reason for that form is unclear, and the name reads badly next to the comment above it, "read String.valueOf(m.itemGroupPosition)". I'm renaming it to stringValueOfMMItemGroupPosition so the name matches the expression it holds.

This is a rename only. The dirty-flag checks, the null start value and the setText call stay the same. The same local exists in ItemGroup3BindingImpl, so I'm renaming it there too to keep both bindings alike. The variable is method-local, so nothing outside these methods should refer to it, and the compiler will catch any use I miss. No new test is needed. Existing checks that the position label shows the group number should still pass.